View lookups across the app refer to ids through a nested `ViewIds` class on the app's `R` class instead of the standard resource-id class. The popup that offers copy, delete, save and forward on circle comments is one of these places, and so are many fragments, adapters and activities. These references probably don't resolve against what the build generates, so the project doesn't compile. The screens can't be built or exercised until every lookup and click dispatch points at the layout ids the resource build actually produces. The behaviour of each screen should stay exactly as it is.

In `CirclePop`, the constructor inflates `R.layout.circle_pop` and finds the copy, delete, save and forward views through `ViewIds.*`, which comes from a direct import of `com.example.com.belviro.R.ViewIds`. `onClick` then switches on `view.getId()` against those same `ViewIds` constants. It is unclear why ids were ever addressed through a `ViewIds` member. The layouts declare ids, and Android exposes those ids under `R.id`. So the lookups should use `R.id.circle_pop_copy` and the other three, and the stale import goes away. The same substitution applies in every other class that uses `R.ViewIds`: `FavoriteShopFragment`, `PointAnim`, the various adapters, `GuideActivity`, `SchoolingFragment` and the rest. I'd rather rename the references than add some alias class named `ViewIds`. An alias would keep a second, hand-maintained id namespace that can drift from the layouts.

One edge case worries me. The switch in `onClick` needs constant expressions. If this code ever sits in a library module, where `R.id` fields are not final, the `case R.id.…` labels would fail to compile and would need to become an if/else chain. I need to check which module this lives in. The `butterknife.R.id.title` lookup in `NewMainMenuItem` is a separate matter and stays as it is. Its comment says `new_main_menu` must declare that id, and I should confirm that it does.

Nothing else should change. Each case keeps its action: copy to clip, the business-versus-presenter delete path, downloading `videoUrl`, and forward only dismissing. To verify, I want a clean compile of the whole project with no remaining `R.ViewIds` references. I also want a test that inflates the popup, asserts the four views are non-null, and checks that a click on each one runs its action and dismisses the window.